In the bus subscriptions list, rows for students with no trip log can show status and date text left over from another recycled row. The time formatting helper can also crash when a timestamp fails to parse. Each row should show only its own status, and a bad timestamp should not crash the list.

The adapter binds each row by setting the school name. It fills txt_status_student and txt_status_date only when the first entry in dailyTripPassengers has a non-null lastDTPLog. RecyclerView reuses views, so a subscription without a log keeps whatever an earlier binding wrote into those two fields. The simplest fix is to clear both TextViews to an empty string before the conditional. Then every path starts from a clean state, and I don't need an else branch that repeats the reset. The conditional block itself needs no change.

In the formatting helper, a ParseException is swallowed and outputFormat.format(date) is then called. If parsing fails, date may still be null, and that call probably throws. I'll return an empty string when date is null, which matches the cleared-field default. A test should bind a row that has a log, then rebind the same view with a subscription that has no log or no passengers, and check that both fields are empty. A second test should pass malformed time text to the helper and expect "".